The chat screen and its view model no longer agree, so the project does not build. The page expects names the view model does not offer: registering the message listener, sending a message with an optional image, reading the typed input, loading an existing conversation, asking whether a reply is in progress, and being told to close when the bot cannot be reached. Sending with a picture is also unreliable. A failed upload still sends the message, and a picture message may go out before its upload finishes. A failed upload should show an error in the reply and allow sending again.

Today the view model exposes setUpdateAdapter, auToSendPicMessage, resetConversation, loadConversationMessages and regenerateMessage. The page now calls setMessageListener, sendMessage(imagePath, text), loadConversation and inputText, and it reads dataReadyCallback. None of those exist, so the build breaks. The page is not wrong here. Its names are shorter and read better. So I will rename the view model's members to match rather than change the page back. The other entry points get the same treatment: resetConversation becomes backCallback and regenerateMessage becomes replyToMessage. I still need to search the project for any remaining callers of the old names, probably an activity or a back handler.

The more important problem is the picture path in the send function. uploadImage takes a start callback and a completion callback. Right now start always calls the inner sendMessage with false for its last argument. If the upload returns nothing, the completion callback sends again with true. The comment on the success branch says the content is rebuilt with the uploaded address before sending. That implies the send in start should only put the bubbles on screen when there is an image. With false passed there unconditionally, a picture message probably goes out once with the local path and again after the upload. I will pass !imageUrl.isNullOrEmpty() as that last argument. Then a text-only message still sends from start, and an image message waits for the upload. I should confirm in the inner sendMessage that this parameter really controls whether the request is made.

When the upload fails, sending the message without the image is misleading. The user asked about a photo and would get an answer about nothing. I will instead write 图片上传失败 into the assistant bubble through applyJsonContent and fire CONVERSATION_CHAT_FAILED. That unlocks the input again and leaves a visible reason in the conversation.

The page needs to know whether a reply is streaming, but sendEnabled is phrased the other way round. I will add a loading LiveData and update it only inside handleEvent, as the inverse of sendEnabled, so the two values cannot drift apart. That raises one more issue. The stream's catch block currently sets sendEnabled to true directly, which would leave loading stuck on true after an error. Routing it through handleEvent(CONVERSATION_CHAT_FAILED) keeps both values consistent. isGenerating is just a readable wrapper over loading.

The page also keeps the typed text in the view model, so I will add an inputText LiveData. It needs a nullable String, because the page sets it to null after a photo send. dataReadyCallback is a nullable lambda that the page invokes once fetchBotInfo finishes. The launch helper runs a block in viewModelScope, so callers can start coroutines without reaching into the scope themselves. That needs the viewModelScope and CoroutineScope imports. I should also check that the base class does not already define a conflicting launch, and that botInfo and fetchBotInfo, which the page now uses, really exist with those names.

Tests should cover four cases. A text-only send goes out exactly once. An image send sends nothing until the upload returns and then sends once with the uploaded address. A failed upload leaves the error text in the assistant message with sendEnabled true and loading false. An exception in the stream also ends with loading false.